Our helper classes do overlapping jobs under different names. View and screen helpers live in separate small classes, and stats events go through several differently named calls. Callers cannot easily tell which helper to use, and every screen reaches for a different one. I want each screen to go through one UI helper and one stats recording entry point, with the same behaviour as before.

TopTipBar uses three helpers. ViewHelper.setSoftwareLayer decides whether the overlay color is kept: if it returns false, overlayColor is set to 0. DeviceUtil.dp2px turns 2dp into the corner radius. StatsTracker.track records click events. A pending actionCode is recorded once and then cleared, and event 4162 is recorded when showAction is set and no code is pending. Other screens do the same jobs through ScreenUtil, ToastUtils, StatsLogger.record and StatsTracker.logEvent. That spread is the real problem: there is no single place to look for these calls.

I am folding the view helpers into UiUtils, making StatsTracker.record the one recording call, and renaming dp2px to dpToPx. The bodies of these calls must not change. setSoftwareLayer still needs to report failure the same way, or the overlay would be painted where it should not be. A rename is simpler than keeping old aliases, which would let the spread creep back. Every caller across the project has to switch over, and the build will probably flag any I miss. A test should check that a pending action code is recorded once and then cleared, that 4162 is recorded only when showAction is true and no code is pending, and that the overlay color becomes 0 when the software layer fails.